Uploads started through the `transform(filePath, fileName, url)` overload lose their target URL, and deleting an upload by URL does not normalize the URL the way other entry points do. The URL passed in should be carried into the upload and matched consistently when deleting.

Right now `transform(String filePath, String fileName, String url)` builds an `UploadBean` from the cleaned file path and the file name, but it never passes the `url` argument to the builder. The caller's URL is silently dropped, and the resulting upload has no target. Separately, `deleteServiceUpload` hands the raw `url` straight to `uploadService.deleteUpload`. Other entry points run their strings through `removeHeaderSeparator`, so a URL carrying a header separator probably won't match the key the upload was stored under.

The fix is to set the URL on the builder via `setUrl(removeHeaderSeparator(url))`, and to normalize the URL with `removeHeaderSeparator` before it reaches `deleteUpload`. Normalizing at the service level instead would touch more code, and it would diverge from how `filePath` is already cleaned here. A test should check that an upload created through this overload carries the normalized URL. It should also check that deleting with a separator-bearing URL removes that same upload.